When several inherited methods have identical declarations, the code generator cancels every one of them, so the generated class implements none of them. Exactly one of each set of equal candidates should survive, so the method still gets generated exactly once.

In this loop each candidate tmpUMLMethod is compared against the methods of the scanned classes, tmpUMLMethod2. The only skip today is when the two are the same object, so a method does not cancel itself. When both declarations, as rendered by getJavaMethodDeclaration, come out equal, the candidate probably lands in methodsNotToImplement_vec. With two equal candidates A and B, A gets cancelled because of B, and then B gets cancelled because of A, which leaves nothing to implement. The surrounding logic still needs a look to confirm exactly which one gets recorded.

The fix is to also skip the comparison when the candidate is already in methodsNotToImplement_vec. Then a cancelled method cancels no other, so the first of a group of equal methods to be cancelled leaves the rest alone and one survives. I prefer this to deduplicating the candidates up front, because it reuses the existing vector and keeps the loop shape the same. One cost is that the contains check is a linear scan on each inner iteration, which should be fine at these sizes. A test should cover two and three identical inherited signatures and check that exactly one is implemented.